The container field that holds a horizontal scroll bar is named scrollBar2. That name does not say what it is for, and the browser canvas checks it in several places to decide whether a container scrolls sideways. Other names in the container are misleading too: methods called "height" actually compute widths and column counts. Give these clear names so readers understand the key, drag and focus logic without tracing it. Behaviour must stay exactly the same.

Today the canvas asks whether an item is an ItemContainer whose scrollBar2 is non-null in four places. The first is the key path for key codes 5 and 2, where the key is forwarded to handleKey. The second is the horizontal drag check alongside the ImageTextItem sprite test. The third is the edge check that returns false before collectItems. The fourth is the focus code that calls scrollBy(5, ...) so the focused child's right edge comes on screen. In every one of these the field means "this container scrolls horizontally," so the name should be horizontalBar. In the container, computeHeight and nestedMaxHeight actually return a column count and the widest nested ImageTextItem width. Their locals, tallestLine and firstImageHeight, hold widths as well. I rename all of these to match what they compute.

I am choosing a rename over adding a helper such as an isHorizontallyScrolling method. The field is public and read directly, so renaming keeps every call site the same shape and makes the change easy to review. The risk is a reference I miss. Because the field is public, the compiler will flag any other class that still reads scrollBar2. I also need to check the reset to null before arrangeItems and every place that assigns the bar. There is no behaviour change to test. Existing checks should still pass: arrow keys scroll a horizontal container, a drag over one scrolls it, and the column count for grid and equal layouts stays the same.